When a debug link that is missing its nested scheme parameter is opened, the developer gets no clear feedback. Opening such a link should instead show a toast reading "error, scheme error", so a malformed link is obvious and not a silent failure.

MriverDebug.debugAppByUri takes a host Activity and a Uri and starts an app in debug mode. The existing test covers a well-formed link and checks that the start params carry scene "DEBUG" and page "pages/a/a". A link that carries only an appId, with no nested scheme, probably falls through without a message or fails further down, so the user cannot tell what went wrong. I still need to look at how debugAppByUri reads the nested scheme and what it does today when that value is absent.

I want the handler to detect the missing nested scheme early and tell the user directly with a toast, rather than leave the failure silent or let it throw. The test builds a real Activity through Robolectric and passes an https link that has only the appId. It then reads the message back with ShadowToast.getTextOfLatestToast and asserts the exact text "error, scheme error". That pins down the wording, so the message cannot drift unnoticed.